The method in AddPostActivity that builds the bbcode-app image tag stores the HTML in a local `result` variable only to return it on the next line. I want that needless local removed so the method reads more simply. The returned HTML must stay exactly the same.

Right now the method builds a width from the name length (18 per character plus 18) and puts it in an inline style string. It then concatenates the img tag into `result`. That tag carries the data source, the data-type of bbcode-app, the style, the app id and the HTML-encoded name. The method returns `result` straight away. The variable is never read again and has no name that explains anything. It just adds a line and a name for a reader to track, which lint tools usually flag as a redundant local.

I'll return the concatenation directly. I'm not going to restructure the string building, say with a StringBuilder or String.format, because that would risk changing spacing or quoting for no gain. The output must match character for character: the double spaces before the closing slash and after the style, and the htmlEncode on the name. Nothing else in the method or its callers needs to change. If there's a test, it only needs to confirm that a given data, id and name still produce the same tag string as before.